In the broker search fragment, the field that holds the in-flight block or unblock request is named as if it only covered unblocking. Blocking a broker writes to it as well, so anyone reading the code gets the wrong idea of what it tracks. Rename it so the name covers both actions. Behavior, including disposal when the view is destroyed, must stay exactly the same.

Today `unblockDisposable` is assigned in two places. One is the `shouldBlock` branch, which calls `TruckloadsApi.blockBroker(broker)`. The other is `onUnblockConfirmed`, which calls `TruckloadsApi.unblockBroker(broker)`. It is then disposed in `onDestroyView`. So one slot tracks whichever block-state request is running, and the "unblock" name hides that the block path uses it too. Someone might add a separate block disposable or fail to see that a block and an unblock share cleanup. I'm renaming it to `blockChangeDisposable`, which names what it holds: the subscription for a change to the broker's block state. Splitting it into two fields is the other option the code points to. I don't want that, because the two requests are alternatives for a single broker action. One slot disposed in one place is simpler and keeps the current behavior.

This is a pure rename, and it applies to the declaration, both assignments and the dispose call in `onDestroyView`. The field is private, so nothing outside this class should reference it. I'll still search the class for any other use, including a retry action that might resubscribe. Nothing changes at runtime, so no new test is needed. Existing tests should still show that destroying the view disposes a pending block or unblock request.